The withdraw-record model declares its getWithdrawRecord return type with an unclear one-letter type, `n`, imported from io.reactivex. This makes the signature hard to read and out of step with the RxJava Observable types used elsewhere. The model should expose the standard RxJava Observable so callers can read it and type-check against it.

Right now WithdrawRecordModel imports `io.reactivex.n` and returns `n<WithdrawRecordResult>` from getWithdrawRecord. The method does nothing but hand off to `mRepositoryManager.a(CommonService.class).getWithdrawRecord(updateInfo)`. Whatever `n` stands for is unclear, so anyone reading or calling this has to guess the type. The override has to match the contract it implements, and it has to match what CommonService actually returns. So changing only this file would not compile. The CommonService declarations and the WithdrawRecordContract method probably need the same move to Observable, and that is the direction the related interfaces are taking.

I'm keeping the change to the import and the return type. The delegation body stays as it is, and so do the RequestBody parameter and the repository lookup, because the only problem is the type name. I still need to check callers, likely presenters, that hold or subscribe to this result, to see whether they name the old type. A test only has to show that getWithdrawRecord returns an Observable of WithdrawRecordResult. It should also show that the value passes straight through from CommonService.getWithdrawRecord with the same body.